When push handling in the dialer service task throws partway through, the wake lock it acquired is never released. The device stays awake and drains the battery. The lock should be freed on both the success path and the failure path.

Right now the default branch of DialerServiceTask creates a WakeLock through PowerManager.newWakeLock(6, "GCM:") as a local declared inside the try block. It acquires the lock, handles the push, and releases it just before returning. If anything in between throws, the catch prints the stack trace and returns, so the lock stays held indefinitely. The catch also cannot release it, because the variable is out of scope there.

I am moving the declaration above the try, initialised to null, so the catch can reach it. In the catch I release only when the lock is non-null and isHeld(). That covers a throw before newWakeLock or acquire completes, and avoids a second release. A finally block is the obvious alternative, but the success path already releases before returning, so keeping that call and guarding the catch is the smaller change.

A test should force an exception mid-handling and check that the lock is no longer held afterwards. It should also confirm the normal path still releases exactly once.